In the long-press menu on the collected-documents list, the delete confirmation dialog is declared with the same name as the menu dialog that encloses it. The code behaves correctly, but readers cannot easily tell which dialog each dismiss call closes. The two dialogs should have distinct names, with no change in behaviour.

When an item is long-pressed, a menu dialog named `dialog` opens. Its `onOperItemClick` first dismisses that menu. When `i == 0`, it builds a `NormalDialog` through `FlycoDialogBuilder.builderBlackDialog`, and that dialog is also called `dialog`. Inside the anonymous listener method the new local is in a fresh scope, so it shadows the outer one. From the `if` block on, and in both `OnBtnClickL` callbacks, `dialog` means the confirmation dialog. An existing comment even has to warn readers about this reuse. So the dismiss calls are right, but a small edit could easily bind the wrong dialog.

I'll rename the inner local to `confirmDialog` and update its two dismiss calls. I'll leave the outer menu dialog's name alone, because the first `dialog.dismiss()` must still close the menu. I'll also trim the comment, since the shadowing it warns about goes away. `MyCacheDocActivity` has the same block and gets the same rename. Other renames go alongside it in `FlycoDialogBuilder`, `GoldRechargeActivity` and `MineFragment`. A test should check that behaviour is unchanged: choosing the first menu item closes the menu and shows the confirmation. Cancel only closes the confirmation. Confirm deletes the entity at the long-pressed position through `CollectionTableDao.deleteByEntity`, removes it from `mAdapter`, and closes the confirmation.